Two static fields have names that say the wrong thing. `Game.pendingCount` is not a count of anything. The comment next to it already says it holds the board colour, the first of four palette entries. The options screen sets it, it is saved in slot 10, and the board border, slot bar, cursor and highlight all draw from it. `MapState.maxIndex` holds how many levels are unlocked, which is save slot 9, but it reads like an array bound. Readers have to work out each field's meaning from how it is used. Both should be renamed to say what they hold, with no change in behaviour.

Right now `Game.pendingCount` is loaded from save slot 10 when the scene controller starts. The options screen (case 14 in GameScene) writes it back as the value the player picks. After that it is only read as the base for palette lookups, at offsets +0 through +3. MapState uses it for the two border colours, the inner fill, the secondary rect, the bottom slot bar, the palette bytes built for tiles, and the cursor in draw mode 2. OptionList frames its box with it, and Game uses it for the highlight grid. The only trace of its real meaning in Game is the comment on its declaration. `maxIndex` is set from `getStageIndex()` at load time, from the unlock routine that also writes save slot 9, and from the cheat-input path that writes `levelCount - 2`. Its one read is the win handler: if `level < maxIndex + 1` and `level` is not the last level, the level advances. So it is plainly the number of unlocked levels.

I rename the first to `boardColor`, since the declaration comment already calls it the board colour. I rename the second to `unlockedCount`, which fits both the save-slot-9 writes and the `+ 1` in the win check. I considered giving the second name an index flavour, since the comparison could be read that way. But every writer stores a count, so a name with "count" in it is more honest. I am not touching the arithmetic: the `+ 1` bound and the palette offsets stay exactly as they are. Renaming is the whole change, and changing logic at the same time would hide any regression.

Every reference has to move together, or the build breaks. That covers MapState's declaration and uses, Game's declaration plus its unlock routine and highlight drawing, SceneController's load path and cheat path, GameScene's options handler, and OptionList's frame. OptionsTest reads `Game.pendingCount` directly, so its assertions need the new name too. I should also search the project for any other direct reference, perhaps in test helpers, before calling it finished.

No new test is needed because behaviour does not change. The existing options test already pins the part that matters. The default colour is 35. Moving left from the first colour wraps to 47. Confirming stores 47 in the field and in save slot 10. Cancelling keeps 47, and the value survives a restart. If that test passes under the new name and the level-progression tests still pass, the rename was clean.